Several view-model test classes each carry an identical private helper. It waits for the view model's error event, takes its content, and clears the event. Those classes include the deposit partner, deposit payment, change-password and phone authentication tests. When the behaviour needs to change, the edit has to be made in every class, and the copies can drift apart. We want one shared way to await a view model's next message, next to the other test utilities, so every test behaves the same.

Today each of these test classes defines its own private awaitMessage(). It calls TestPlatform.await until viewModel.getErrorEvent().getValue() is non-null. Then it reads getContentIfNotHandled() and sets the event back to null so the next call waits for a fresh message. The copies are identical except for which viewModel field they close over. That closure is the only reason the helper lives in each class. TestPlatform already holds the shared await, saveAccessToken and MAPPER, so it is the natural home for this helper too. It can take the view model as a parameter typed as BaseViewModel. I'm assuming getErrorEvent() is declared on BaseViewModel, which I still need to check. I'd rather not use a test base class. It would force the tests into an inheritance hierarchy just to share a single method.

The behaviour must not change. Callers that call it several times in a row, such as the deposit partner test and the registration sequence in the phone test, depend on the reset to null, so a later call cannot return a stale message. getContentIfNotHandled() can return null if the content was already consumed, and the shared version should keep passing that through unchanged. TestPlatform will need imports for ResultInfo and BaseViewModel. Its throws clause can be narrowed to InterruptedException, assuming that's all await throws. Every call site becomes TestPlatform.awaitMessage(viewModel). The existing assertions on status, code, result code and error text stay the same, and they are the check that the move changed nothing.